In HomeListAdapter's onCreateViewHolder, the local variable that holds the holder being built is named `view`, even though it is a ViewHolder and the same lines also inflate real View objects. Readers can easily mix up the inflated layout with the holder wrapped around it. I want this method to use a name that says what the variable is, with no change in behaviour. It belongs with a wider naming clean-up across the adapters, where vague names such as `i` and `str` and swapped date-format names are being made to match their meaning.

onCreateViewHolder switches on viewType. For TYPE_SLIDER it inflates adapter_section into a SliderViewHolder. Each other section type (DB, ETQ, PC, PYP, EM, NCERT, EL, SGK) inflates its own layout into a CategoryViewHolder. The slot count comes from listHashMap at a fixed HOME_TITLE_ARRAY index, and a short key such as "db" or "pyp" goes with it. The result goes into a local declared as `ViewHolder view = null`, each case breaks, and that local is returned. There is no default branch, so an unknown viewType returns null.

Nothing here is broken at runtime. The trouble is only readability. Every case calls LayoutInflater.from(viewGroup.getContext()).inflate(...), which returns a View, and passes it straight into a holder constructor that is then stored in something called `view`. Someone skimming the method could think the inflated layout is what gets returned, or could later write view-level calls against that name. Renaming it to `holder` fits what the ViewHolder type already says. It also matches the name the bind methods in the other adapters use for the cast holder.

The code points to another option: drop the local and return new ... directly from each case. That would remove the name entirely. But it changes the method's shape, and the missing default would then need an explicit return null at the end, which is a structural edit rather than a rename. I also considered pulling the repeated LayoutInflater lookup into a local. That is a separate improvement, and it would make this edit harder to check by eye. So I keep the switch/break form and the null start value exactly as they are, and change only the identifier at its declaration, in every assignment, and in the return.

On edge cases, the rename keeps behaviour the same. An unknown viewType still returns null. A missing listHashMap entry for one of the HOME_TITLE_ARRAY titles still fails on .size() when the row is created, and the existing comment saying setListHashMap must be called first stays true. The index for each type (DB 1, ETQ 2, PC 3, PYP 4, EM 5, NCERT 6, EL 7, SGK 8) and the key strings must be copied exactly. A slip there would quietly size the wrong section. I need to make sure no `view` in these lines means the inflated layout, so that every replacement is of the local alone.

The same clean-up touches sibling files. The `i` parameter of onBindViewHolder becomes `position` in the notification and slider adapters, including its uses in children.get, the "n/total" counter and the imageRes lookup. `str` becomes `prefix` in EnglishVocubListAdapter's SliderViewHolder. In CategoryHeaderAdapter.getFormattedDate, the swapped inputFormat/outputFormat names are corrected, along with the doc comment that refers to them. I still need to search this file for other `view`-named holders or uses of `i` as a position, so the naming is the same throughout.

Since behaviour should not change, a test is there to guard against a slip, not to show anything new. It should create a holder for each TYPE constant with a listHashMap filled for every title, and check that it gets a SliderViewHolder for TYPE_SLIDER and a CategoryViewHolder elsewhere, with a slot count equal to the size of the matching list. It should also check that an unlisted viewType still returns null. Beyond that, a clean compile and a look at the home screen sections should be enough.